If I give the input dialog its starting text before showing it, the text is lost: the field opens empty and confirm stays in its empty-input state. The starting text should appear whether it is set before or after the dialog is shown.

Right now setDlgOldHolder ignores null, then writes the value straight into the views through setEditText and vpwd. The views are only created in onCreate, through setContentView and initView, and the vpwd null check suggests the method can run before that happens. So a caller that sets the old text and then shows the dialog probably writes into nothing, and the value is never applied. I'll keep the last non-null value in a field and, in onCreate, re-apply it through setDlgOldHolder.

The order matters. The re-apply has to come after initView and bindSlots, so the views exist and the text watcher is hooked up. Setting the text then enables confirm and puts the cursor at the end, just as a call after creation does. I'll put it before initUtils. Reusing setDlgOldHolder rather than duplicating its body keeps the EditText and vpwd paths in step. Re-storing the same value is harmless, and a null value still leaves the field as it was.

A test should set the old text before show(), then check that the field holds it, the selection sits at its length, and confirm is enabled. Setting it after show should still behave as before.